Several screens each build their remembered transition spec from a different small class: ContentTransitions here, V1_2 in the signal screens, SelectorFunction in the broker flow. These are all passed an integer variant and cast to the same I1.c_2 transition type. We want one shared, clearly named implementation used everywhere, so the screens behave consistently and are easier to maintain.

In the autopilot screen, the composer caches a transition spec the first time through. When the slot holds the empty marker, it builds `new ContentTransitions(6)`, stores it with `e0`, and later casts it to `I1.c_2`. The signal screens and the broker flow do the same thing with other classes and other variant numbers (11 and 7). Having three parallel types for one job is confusing. Consolidating them on `app.trading3.ResultMapper` gives a single place to look. I keep each caller's integer argument unchanged so every screen selects the same variant as before.

Here I only swap the `trading.ContentTransitions` import for `ResultMapper` and change the one constructor call. The caching and the cast stay as they are. I still need to check that `ResultMapper`'s case 6 really reproduces what `ContentTransitions(6)` did. I also need to find any other users of the old classes before they can be retired. A test should confirm that the autopilot screen's animated content transitions look unchanged.